The device settings screens refer to their view-binding fields in two styles. Some ids name the role last, such as cancelButton, saveButton, ledOffLayout and ledOffText. The project is moving to a role-first style instead, where the type prefix comes first: buttonCancel, layoutLedOff, textLedOff. The infrared advanced-settings screen still uses the old names, and it imports BottomPopupDialog from a package that no longer fits the reorganised widget code. The goal is for this screen to follow the same naming and package layout as the other device screens. Behaviour should not change, and the build should compile against the renamed layout ids.

This activity binds three click handlers. Cancel calls onBackPressed, save calls returnResult, and the LED row calls showLedPicker. loadState shows the LED row only when the intent carries led_off, and it sets the row's text from that flag. returnResult puts led_off into the JSON only while that row is visible. The picker callback updates ledOn and rewrites the same text view. Every one of these paths goes through binding fields whose names come from the layout XML ids. So when the ids are renamed to the role-first form, every reference here has to follow: cancelButton becomes buttonCancel, saveButton becomes buttonSave, ledOffLayout becomes layoutLedOff, and ledOffText becomes textLedOff. Otherwise the generated binding class will not have these fields and the build fails. switchCompat already fits the pattern, so I leave it as it is.

The layout XML for this screen needs its ids changed to match. That file probably sits alongside the others being renamed, and I should check it so the ids line up exactly. The same goes for the import. BottomPopupDialog is moving from the ui package to widget, so that class has to actually live in widget. Other screens that import it probably need the same update, which is worth a search. I am renaming fields and not adding aliases or wrappers, because view binding gives no real way to alias an id. Keeping two names would also undo the consistency this work is aiming for.

None of the logic changes. The visibility gating, the inverted ir_ac_recv_close and led_off values, and the picker mapping where 1 means on all stay the same. A test should check that the screen opens both with and without the led_off extra. It should check that the LED row appears only when that extra is present, and that the saved JSON contains led_off only in that case. Save and cancel should still work as before.